The intro audio presenter factory is declared against an interface with the unclear name `a`, with no type argument. Its dependencies are typed as `a<DataManager>` and `a<f.c.p.a>`. The DI graph cannot treat it as a typed provider of `IntroAudioPresenterImpl`, and readers cannot tell what the second dependency is. It should be a standard typed provider of the presenter, with an explicit data API dependency and disposable dependency, matching the other presenter factories.

`IntroAudioPresenterFactory` implements the raw `a` interface. Its two fields, its constructor, `create` and `newInstance` all take `a<DataManager>` and `a<f.c.p.a>`. What `f.c.p.a` stands for is unclear. Going by how sibling factories inject it through `PresenterInjector.injectCompositeDisposable`, it is probably an RxJava `CompositeDisposable`. The raw `implements a` also means `get()` has no declared presenter type. The sibling factories (IntroOne, IntroThree, IntroScreen, UserInsert) are moving to `javax.inject.Provider`, typed on `CompositeDisposable` and `IxmeVexApi`. This factory has to move in step, or the graph won't line up when those are wired together.

I'll make the class implement `Provider<IntroAudioPresenterImpl>`. I'll retype both providers as `Provider<IxmeVexApi>` and `Provider<CompositeDisposable>`, and drop the `DataManager` and `g.a.a` imports. The argument order stays audio first, analytics second, because IntroOne's comment describes IntroOne as the reverse of this class. The field names `audioProvider` and `analyticsProvider` stay as they are, even though they now hold the data API and the disposable. Renaming them would only churn call sites. The body of `newInstance` keeps building `IntroAudioPresenterImpl` from `audioProvider.get()`, so `IntroAudioPresenterImpl`'s constructor and the `PresenterInjector` methods it relies on still need a look to confirm they accept `IxmeVexApi` and `CompositeDisposable`. The module or component that calls `create` also needs checking. A test should pin down that `get()` returns a new `IntroAudioPresenterImpl` on each call and that both provided values end up on the instance.